On the sales-transactions report screen, a search that returns no valid rows leaves stale data behind. If the server answers with a message instead of a list (for example, an unknown token), the rows and totals from the previous search stay on screen and the user gets no explanation. An empty date range also keeps the old totals. The screen should clear the rows and totals, set the totals to zero, and show the server's message.

Right now onResultsSucceeded trims the reply and parses it. When parsing throws a JSONException, all that happens is printStackTrace, so llenarListaTransacciones never runs and the RecyclerView keeps the previous adapter. The user sees the earlier search's rows with no sign that anything failed. Inside llenarListaTransacciones, the four total TextViews (totalTrans, sumaTrans, totalTransCanceladas, sumaTransCanceladas) are only written when listaitems is non-empty, so an empty result keeps whatever totals were there before.

I plan to call llenarListaTransacciones in the catch block as well, so the list is rebuilt from whatever procesarJSON left. That should be empty, though I need to confirm procesarJSON clears listaitems before it throws. Then I wrap the reply in RepuestaUsuario and show its message with MensajesAlerta.mensajeUnBotom. I considered clearing the adapter by hand in the catch, but reusing the existing fill path keeps a single place that builds the list. For the empty case I add an else branch that writes zeros into all four totals.

The test needs to cover both paths. With an invalid token, "No. de Token No Existe." should appear and the RecyclerView should have zero children. With a range of yesterday on a new account, the no-transactions message should appear and the totals should read "Cantidad Trans. Validas: 0" and "Monto Total: 0.0".